The browser list of client view classes keeps only each class's name. It already loads every class while deciding whether to show it, then throws that result away. Anything that reacts to a tap has only a string to work with. The view also acts as its own item-click listener, which puts a public onItemClick method on it, unlike our other screens that use small dedicated listeners. I want each listed row to stay paired with the class it stands for, so a tap can use that class directly. Click handling should live outside the view itself.

Right now BrowserClientViewListView walks the dex entries in refresh() and calls accepts(name) on each. That check rejects excluded names and names containing '$', and requires the name to start with one of the registered packages. It then loads the class with Class.forName without initialising it and keeps it only if it is a concrete subclass of one of the registered bases, not the base itself. It returns just a boolean, so the loaded Class is discarded and only the name goes into the ArrayAdapter. The view implements AdapterView.OnItemClickListener itself and forwards the tapped row's name to openClassName. The field holding the registered bases is called classes, which reads like the list of results.

I'll make the check return the accepted Class, or null when the name is rejected, and rename it to accepted. I'll move the bases into a field named baseClasses. That frees the name classes for a package-visible list of accepted classes, filled in step with the adapter. Item clicks go to a separate listener object constructed with the view. It can read the class at the tapped position from that list, which is probably why the list is not private. A subclass could look up the name again, but that means a second classloader lookup and a second place where failure has to be handled, when the class is already in hand. The view drops the View and AdapterView imports and its onItemClick override. openClassName(String) stays as an empty hook, so anything overriding it still compiles. Whether the new listener still calls it needs checking when I write that class.

The main risk is the two lists drifting out of step. refresh() has to clear classes together with the adapter, otherwise a second refresh stacks stale entries and positions no longer match. Inside the loop I'll add the class and the name in the same branch. If the DexFile work throws partway through, both lists then stop at the same point. The catch-all around Class.forName stays, so unloadable entries still yield null and are skipped. Any current subclass overriding onItemClick will stop being called. I need to search for that, and for callers of the old field name.

A test should check that after refresh() the count of classes equals the adapter's count, and that each classes.get(i).getName() equals adapter.getItem(i). Calling refresh() twice must not grow either list. Excluded names, inner classes, abstract classes, the base class itself and classes outside the registered packages must still be left out. A click at a position should reach the class stored at that same position.